The challenge detail screen crashes if the user taps comment, supervisor, reward or share before the challenge details have loaded, or after the load fails. It can also crash when details arrive while no user is cached. These taps should do nothing until the challenge data is available, and the header should only be built once that data exists.

Separately, when exactly one person has liked the challenge, the liker text shows that name followed by a dangling "、". It should show just the name. With two or more likers it should still show "first、second".

Right now several entry points on this activity read `mChallengeInfo` as if it is always set. The `ll_comment` case calls `mChallengeInfo.getId()` directly. The `rl_supervisor` case goes on to compare against the challenge. `toReward()` calls `mChallengeInfo.getStatus()` first thing, and `shareChallenge()` builds a request around the challenge. Only `ll_like` already guards with `mChallengeInfo != null`. The field is filled by the `queryChallengeDetail` request, so until that returns, or if it returns nothing usable, any of these taps can throw a NullPointerException. The same callback also calls `initHeader()` unconditionally. It compares `AppCache.getUserEntity().getData().getId()` without checking the user entity, even though the supervisor click handler already treats `getUserEntity()` as possibly null.

I want to follow the pattern `ll_like` already uses: check at each entry point and quietly do nothing when the data is missing. I could disable the clickable views until the load succeeds, but that spreads state handling across view setup and the request callback. It also still leaves `shareChallenge()` and `toReward()` open to other callers. A check at the top of each method or case is local and easy to audit. Inside the switch, `rl_supervisor` needs an early `break` so the rest of that case is skipped. In the callback I'll add a `getUserEntity() != null` condition in front of the owner comparison. When there is no user, the add-monitor button falls to the INVISIBLE branch, which fits "not the owner". I'll only call `initHeader()` when `mChallengeInfo` is non-null. The callback context around the monitor check probably already assumes a loaded challenge, but that still needs a look.

The liker string has an ordering bug. The code appends "、" to the first name before trying `get(1)`. With a single liker, `get(1)` throws, and the catch keeps "name、". If I move the separator into the second statement, so it is added only together with the second name, the text that survives the exception is the bare first name. The two-liker output stays "first、second", and the existing comment needs updating to say the first name alone is kept. This still relies on the exception for control flow. Checking the list size would be cleaner, but the narrow fix keeps the behaviour change minimal.

A test should open the screen with the detail request pending or failing, then tap comment, supervisor, reward and share and confirm nothing crashes. It should also deliver details while no user is cached and confirm the add-monitor button is INVISIBLE. For the likers, it should check that one liker renders just the name and two render "first、second".